The counter text content in the home count panel is written against opaque types. Its render scope is an unclear class named w0_2, and its text alignment is built by constructing l_2 directly with a raw integer. This makes the code hard to read and leaves it tied to internal helper classes. It should use the standard row scope type and the shared text-alignment value wrapper that the rest of the text styling code uses. How the labels render must not change.

At present CounterTextContent's bridge method B casts the incoming scope to w0_2 and passes it to render, which also takes a w0_2. In one branch, the count panel label at size 20, it passes new l_2(3) as the alignment argument to l6_2.c. The scope passed here is the row scope the composable lambda runs in, so RowScope is the honest type for both the cast in B and the parameter of render. Alignment 3 should now come from TextAlignValue.box(3), which probably gives the same boxed value the text call expects, with an accessor that names what it is.

I am changing only the types and how the value is built. The font size K(20), line height K(22), the changedFlags >> 3 & 14 | 199680 mask and the trailing ints 6 and 63958 all stay as they are, so composition behaviour should be identical. The kind dispatch is also untouched: kinds 0 to 2 are panel labels, and anything below 0 or above 5 goes to the default branch. Other branches that call v_2.p on scope still receive the same object, now typed as RowScope.

Other code has to move with this. Anything that calls render with a w0_2 needs a look, and so do other places that build l_2 directly, which should probably switch to the wrapper too. I still need to confirm that TextAlignValue.box returns the type l6_2.c declares for that parameter. A test should check that kind 1 renders with centered alignment value 3 and the same size and line height as before, and that an out-of-range kind still takes the default branch.